The fragment code is full of noise that makes it hard to read. It has casts that are not needed when attaching click listeners, imports that are only there for those casts, and placeholder-style names. I want this tidied so the fragments and their list helpers read clearly, with no change in behaviour.

In CurrenciesFragment, onCreateView casts the result of rootView.findViewById(R.id.back) to ImageView only to call setOnClickListener(this). That method is defined on View, so the cast adds nothing. The android.widget.ImageView import exists only to support it. Removing the cast and that import leaves the listener wiring exactly as it is. Nothing here depends on the back view actually being an ImageView, and a plain View reference avoids tying the code to the widget type in the layout. Keeping the cast would be the other option, but it serves no purpose.

The same pattern appears elsewhere and is part of the same cleanup. TopTenFragment also casts its back button, and HomeFragment casts its settings view. Alongside those, I am renaming the generic parameters in FragmentListAdapter and ShareItemListener and renaming currenciesList to listView in TopTenFragment. I still need to check whether any other code reads TopTenFragment.currenciesList before the rename is safe. No new tests are needed, since behaviour is unchanged, but the project still has to compile once each import is gone.